In the drafts activity, the list field that feeds the draft adapter is named JSON_drafts. That name suggests it holds draft JSON bodies, but it only holds the storage keys copied from DraftUtil.getKey(). The same keys are passed as "local_key" when a draft is opened for editing. The misleading name makes the delete and edit paths harder to follow, and invites someone to treat the entries as draft content. Rename the field so it plainly names what it holds. Behaviour must not change at all.

Today MineDraftsActivity keeps a List<String> called JSON_drafts. It is created in init before initView, because the DraftAdapter is built on that same list instance. initData fills it once with every key from DraftUtil.getKey(). initView uses its size to choose between the empty view and the recycler. onItemClick reads it in two ways. For "del_draft" it only checks whether the shared list is now empty. Otherwise it passes JSON_drafts.get(position) as "local_key" to InvitationEditActivity. At no point does the list hold JSON. The name is simply wrong, and it also breaks Java field naming style.

I'm renaming the field to keys. That matches what the loop copies in and what the editor receives. I considered something longer like draftKeys, but the class is already about drafts, so keys is enough. I'm not changing how the list is filled or shared. The comments about creating it before initView, and about the del_draft branch only checking the list shared with the adapter, still hold, and they depend on the list instance staying the same, not on its name. The edit is a straight rename at every use: declaration, allocation, the add loop, the adapter constructor argument, the two size checks, and the get in the edit branch.

The field is private, so nothing outside this class should refer to it. A quick search for JSON_drafts across the project is still worth doing, to catch stray mentions in comments or layouts. Because behaviour is unchanged, tests only need to confirm that nothing moved. With no keys, the empty view shows and the recycler is gone. After the last draft is deleted, the empty view appears. Tapping a draft opens the editor with that draft's key.